When a chunk's feng shui deviates, the spillover pass also applies a share of that deviation back onto the chunk it came from, so the source is counted twice. Only surrounding chunks should receive spillover, and the source should keep its own values.

In the spillover processing, each queued entry looks up its chunk's FengShuiData and, for each of the five WU_XING elements that is not holy land, computes deltas[i] × strength × SPILLOVER_DECAY. If that amount exceeds SPILLOVER_MIN in magnitude, it applies a tenth of it. The source entry has strength 1, so the source chunk gets a bonus nudge from its own deviation, for example 3 extra for a delta of 60. That is double-counting. The fix is to skip the element loop when strength is not below 1.0. I put the check in the loop condition rather than a `continue` on the whole entry, because whatever follows the loop for this entry, probably queuing the neighbours, still has to run for the source.

After this, the first ring at strength 0.5 yields delta × 0.25, so only deviations above 20 spread. A delta of exactly 20 gives 5, which fails the strict > check. A delta of 60 applies 1.5. I also update the comment to say this. A test should pin down three things. First, the source chunk's values are unchanged by spillover. Second, a first-ring neighbour gets 1.5 from a delta of 60. Third, a delta of 20 does not spread.